Several Robolectric tests that drive a running order (the travel page, trip info, seat change, carpool serving) each repeat the same setup. Each signs a driver in, agrees to the privacy terms, opens the main screen, waits for it to start the serving page, and builds that page. Most of them also repeat the same teardown. The copies can drift apart and they bury what each test is really about. The tests should share one way to reach a running order's serving page and one way to clean up after it.

Today OrderTravelTest, TripInfoTest and ChangeSeatTest each do the same steps inline. They call TestDriver.session(ticket, phone, phone), set PrivacyPermissionStore's agreement to true and build MainActivity with setup(). Then they poll with waitFor until shadowOf(main).getNextStartedActivity() returns an intent, build OrderServingActivity from that intent and idle the main looper. The @After blocks of OrderTravelTest, TripInfoTest and CarpoolServingTest also repeat the same four cleanup steps. They destroy the page if it is non-null, clear the serving data through a new OrderServingManager, reset OrderRoutes and clear LoginApi. TestDriver already holds the other shared steps (the session, the server, waitFor), so this sequence belongs there too.

I'll add two static helpers to TestDriver. One opens the serving page for a ticket and phone and returns the ActivityController. The other takes that controller and tears everything down. Keeping the controller as the return type matters, because callers reach the fragment manager through page.get() and destroy it later. The close helper has to keep the null check. A test can fail before the page exists, and the cleanup of serving data, routes and login still has to run. Seeding the order stays in each test, since callers vary the carpool flag and TripInfo's order status before opening. CarpoolServingTest keeps its own opening path because it still imports MainActivity and PrivacyPermissionStore, so only its teardown moves.

The callers then drop the imports they no longer use, such as Robolectric, MainActivity, Intent and Looper, where nothing else needs them. No new test is needed. The existing tests passing unchanged should show that the serving page still opens with its travel fragment found by tag, and that the next test starts signed out with no leftover orders.